SwitchableSizeImageView and its helper classes depend on project-local lazy-value and supplier types, a hand-managed callback list on GifDrawable, and a load-failure method that does not match Glide's RequestListener contract. As a result the view cannot interoperate with the Kotlin standard library and Glide as they actually are. The view should work with Kotlin's own lazy and function types and with Glide's public listener and animation-callback APIs. Its behaviour must not change: a fixed 300x160 dp size when wide and 225x120 dp when narrow, computed on the first measure, and a single end notification per GIF.

Today the view keeps four fields typed as ValueProvider: narrowWidth, narrowHeight, wideWidth and wideHeight. Each wraps a LazyValue built from a ValueSupplier instance (Dp225Supplier, Dp120Supplier, Dp300Supplier, Dp160Supplier), and each supplier converts a fixed dp value using the view's context. onMeasure ignores both measure specs. It calls get() on either the wide pair or the narrow pair, depending on the wide flag, casts the result to Number and passes the int values to setMeasuredDimension. The constructor sets wide to true.

The problem is that ValueProvider and ValueSupplier are local interfaces that only look like kotlin.Lazy and kotlin.jvm.functions.Function0. The suppliers already extend kotlin.jvm.internal.Lambda, which exists to back Function0 implementations, so it makes sense for them to implement Function0 directly. For the same reason the fields should be typed as kotlin.Lazy, and reads should go through getValue() instead of get(). I am keeping LazyValue as the concrete holder and changing only the declared types, so the laziness the constructor comment describes stays as it is: the dp-to-px conversion still runs on the first measure, not at construction. I still need to check that LazyValue implements kotlin.Lazy and that its constructor accepts a Function0. If it does not, the casts in the constructor will fail at runtime.

The supplier classes are referenced here as Dp300Supplier and so on, which does not match their declared names, SwitchableSizeImageView$Dp300Supplier and so on. Each supplier will call AppUtils.dpToPx instead of ScreenUtils.dpToPx. I should check that AppUtils.dpToPx returns the same boxed number for the same inputs, because onMeasure casts whatever comes back to Number.

The listener code shares the same supplier type, so it has to move at the same time. DrawableRequestListener takes its onEnd callback as ValueSupplier<Unit>, and EndCallback does the same. Both become Function0<Unit>. onLoadFailed currently takes a DataFetcher and a Target. It needs Glide's real signature (GlideException, model, Target, isFirstResource) so that it actually overrides the RequestListener method. The code that reaches into GifDrawable.callbacks, creating the list when it is null and then adding or removing the callback, is replaced by registerAnimationCallback and unregisterAnimationCallback. EndCallback then extends Animatable2Compat.AnimationCallback. Any other callers that build these listeners or pass a ValueSupplier probably need the same update, and the old interfaces should be removed once nothing uses them.

There are some edge cases to keep intact. Toggling the wide flag should still affect only later measure passes. Each dimension should be computed at most once, however many measures happen. EndCallback must unregister itself before it invokes onEnd, so that a looping GIF does not fire onEnd on every loop. Because EndCallback casts its stored drawable to GifDrawable, it must only be attached to the GIF that was loaded. Both listener methods still return false, so the target keeps receiving and displaying the resource.

A test should check that a freshly built view measures to the pixel values of 300 by 160 dp. After wide is set to false and the view is measured again, it should report 225 by 120 dp, whatever specs are passed in. The test should also confirm that each supplier's invoke runs only once across repeated measures. For the listener, the test should confirm that onEnd fires exactly once after a GIF animation ends, that a non-GIF drawable registers no callback, and that onLoadFailed returns false.